Network requests across the app pass the HTTP method as a bare integer 1 to the Volley request constructors. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be spelled out by name so the call sites read clearly and stay correct.

When the upgrade is confirmed, UpgradeConfirmListener shows a progress dialog and builds an UpgradeRequest with a literal 1 as the method argument. It then queues the request through RequestQueueProvider and logs any exception. In Volley the value 1 means POST. The behaviour is right, but the magic number hides the intent, and the same pattern repeats in the activities that build EmployeeListRequest, NotificationsRequest, AddKaizenRequest, a plain StringRequest and others. I'll import com.android.volley.Request and pass Request.Method.POST. That uses the library's own constant instead of a local one, so the meaning stays tied to Volley.

The value stays the same, so the wire behaviour should be unchanged. UpgradeRequest probably forwards the method to Request's constructor, but I still need to check that it does not compare the argument against 1 somewhere. In the files where the variable was called loginRequest for non-login calls, I'll rename it to request while I'm there. A test only needs to pin down that the queued UpgradeRequest reports getMethod() equal to Request.Method.POST.